When I clear the approved-user search box, the list stays filtered by my last query and the result label stays on screen. Emptying the field should bring back the full list of approved users and hide the label, so nobody thinks users are missing.

Right now the watcher only acts when the text is longer than one character. It calls ApprovedUserFragment.filterUsers with the text and then shows or hides searchResultText depending on whether the query is only whitespace. For lengths zero and one it does nothing, so the last filtered list and label stay put even after the user deletes everything. Keeping the one-character case as a no-op makes sense, because single letters are too broad to be worth filtering. An empty field is different, though: the user has plainly abandoned the search.

I'll add a branch for length zero only. It calls filterUsers with an empty string and sets the label invisible. Passing "" to the existing filter is cheaper than writing a separate reset path, but I still need to check that filterUsers treats an empty query as "match all" and does not return an empty list. I'll also correct the comment so it describes the one-character case only. Tests should cover four things: typing a query and then clearing it brings back the full list with the label hidden, one character still leaves the prior state in place, a whitespace query still filters with the label hidden, and clearing an already-empty field does no harm.